The compiler flags redundant casts in a few activities, including the map-location screen where the chosen place is handed to the delivery address screen. These warnings clutter the build and hide real ones, so the casts should go without changing behaviour.

In LocationNewActivity, I build an `Address` from `address` and `geoInformations`. I put it into a Bundle under "LATLNG" with `putSerializable`, cast to `java.io.Serializable`, and then start `DeliveryAddressActivity`. The compiler calls that cast redundant, which probably means `Address` already implements `Serializable`. I still need to confirm that in its declaration, because the call only compiles without the cast if it does. Once the cast is dropped, the `java.io.Serializable` import has no other use in this file and becomes an unused-import warning, so it goes too.

The same cleanup fits the other spots with similar warnings. One is the `this as SearchResultMVP.View` in SearchResultActivity. The others are the `null as AddressResponse?` arguments in ProfileCompleteActivity, where I need to check that `setAddress` and `setSavedAddress` have no overloads the typed null was choosing between. Runtime behaviour should stay the same. A test should check that `DeliveryAddressActivity` still receives "FROM_MAP" and a readable `Address` under "LATLNG".